In the Steam store details achievement list, each row now shows one icon URL, a stable per-achievement key and a display title. It is not a separate locked (gray) icon, an id and a name. The list needs to keep showing the right icon and title and stay correctly cached for locked and unlocked achievements.

Right now the achievement row in SteamStoreDetails picks between row.icon and row.iconGray depending on row.unlocked. It builds the image cache key from row.id plus an "on"/"off" suffix and shows row.name as the text. The row model behind this list is probably being reshaped elsewhere so that each entry carries a single icon already resolved for its state, a key field that identifies it, and a title. So the composable has to read row.icon directly, build the key from row.key, and show row.title. I keep the "on"/"off" suffix in the cacheKey. If the icon URL is already chosen per state upstream, a locked and an unlocked image for the same achievement must not share a cache entry.

The hidden badge and the 48.dp layout stay as they are. I still need to check that whatever fills these rows really puts the gray URL into icon for locked achievements. Otherwise locked ones would show the colored art. A test or preview should check both states: the right image is used, the cache keys differ, and the title renders and is ellipsized on one line.